In the step indicator overlay, the zoom hint can appear after it should already be gone. Step 1 shows the zoom hint after a 500 ms delay. If the overlay is dismissed, or the step changes within that window, the hint pops up anyway over an overlay that is already hidden or on the wrong step. A stale hint should never appear.

Right now setupStepViews posts an anonymous Runnable with postDelayed for step 1. After 500 ms it makes zoomImgView visible and starts its frames. Nothing keeps a reference to that Runnable, so nothing can cancel it. The hide path completes the emitter and sets zoomIndicateLayout, toolIndicatorLayout and textLayout to INVISIBLE, but a pending runnable can still fire after that and show zoomImgView again. Moving to another step has the same race.

I'll store the runnable in a field, zoomHintStarter, assigned where it is posted. I'll call removeCallbacks on it at the start of setupStepViews and again in the hide path before the layouts are made invisible. That is lighter than cancelling through the disposables or adding a visibility check inside run(), and it uses the view's own handler. removeCallbacks with a null field should be a harmless no-op, but I still need to confirm that. A test should dismiss the overlay or switch steps within 500 ms and then check that zoomImgView never becomes visible.